The disruption-badge settings content doesn't build. It refers to a block-lambda class and a compose helper under names that don't resolve in the project. It also imports card-colour types from the UI package that aren't there yet.

I want this screen to compile and behave as intended. It should create its localized texts for the badge label. Each badge option should render as a selectable button with its own content. The card should take its container colour from the app's colour scheme.

This blocks building the app, so the badge picker can't ship until it links against real code.

Right now the badge content imports ComposableBlockLambda from the map legend package and uses it as the content of each SelectableButton, created with kind 4 and the badgeType. It gets its LocalizedTexts from ComposeUtils.applyModifier(composer2, c0, ComposeNodeConstructors.setModifier) and then fills in the traditional Chinese, English and Japanese strings for "Disruption badge". Neither name matches what the project probably provides. The block lambda there is ComposeBlockLambda, and the helper that updates the node and hands back fresh texts is probably NodeOutlines.updateAndNewTexts in the util package, which I still need to check. I'll point both call sites at those names and keep the arguments as they are. I could add alias classes under the old names instead, but that leaves two names for one thing, so I'd rather fix the references.

The file also imports CardColors and LocalCardColors from app.ui, and neither exists yet. My plan is to make LocalCardColors a holder whose KEY is the existing ThemeColors.LocalTtwColors local, so the card reads the same provided scheme as everything else. CardColors will carry one containerColor. For a provided scheme to be usable as CardColors, AppColorScheme has to extend it and pass surfaceEval2 up as the container colour. That keeps a single source of colour and avoids a parallel local that someone would have to provide separately. Since TtwColorScheme sits at the end of that chain, it should inherit this too, but I want to confirm it.

A test should check three things. The screen compiles. The badge title comes out in all three languages. Each option's button renders the content chosen by kind 4 for its badgeType. The card's container colour should equal the scheme's surfaceEval2.